VisibilityObserver sets the chapters view's visibility with the bare numbers 8 and 0, so a reader has to know or look up that these mean GONE and VISIBLE. The values should be written so their meaning is clear at the call site, with no change in behaviour.

Right now onChanged starts with a local int set to 8. In the ChaptersView case it switches that to 0 when the Boolean is true, then passes it to setVisibility. The comment above it has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't readable by themselves. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have the same values, so the result is identical. That includes the default to GONE and the NullPointerException when the value is null and gets unboxed. I won't rework the switch or the local variable, since that would go past a readability fix.

Other places are doing the same kind of cleanup. The widget measurer uses ConstraintWidget.GONE, and the controls observer uses the View.IMPORTANT_FOR_ACCESSIBILITY constants. So this stays in line with them. Any other cases in this switch that use raw visibility numbers still need a look. A test only needs to check that true gives VISIBLE and false gives GONE.